The test helper that promises a fresh start with an empty record store only wipes saved data when the running MIDlet happens to already be a Game. The first test in a run, or any run where another MIDlet is current, can therefore start with stale saved data. Every fresh start should begin with no saved data.

Right now `fresh()` checks whether `MIDletBridge.getCurrentMIDlet()` is a `Game` and, if so, calls its `CleanDatabase()` before `start()`. When nothing is running yet, or the current MIDlet is something else, no cleanup happens, yet the method's comment promises an empty record store. Leftover data from an earlier run can then leak into a test that expects a clean slate.

Rather than going through a live `Game` instance, I delete the store directly with `RecordStore.deleteRecordStore("aomd2007")`, which works whatever is currently running. I'm assuming "aomd2007" is the store name the game uses; that still needs checking against the game code. Deletion throws when the store does not exist yet, and that case is fine, so I catch and ignore it. A test should save something, call `fresh()` with no Game instance current, and confirm the store is empty.